Every call to location() in the create-order view model starts a new AMap location client, and the old one is never stopped. Clients also keep running after the view model is cleared. This leaks location clients, wastes battery and can fire stale callbacks. Clients should be released when they are replaced or no longer needed.

At present location() assigns a fresh AMapLocationClient built from getApplication() to mLocationClient, attaches a listener and starts it. It never checks whether a previous client exists. If the user triggers location again, the earlier client keeps running with its listener attached, and nothing tears any of them down when the view model goes away. Because the listener probably touches view model state, a leftover client can keep the view model alive and deliver updates after the screen is gone.

I will release the old client at the top of location(): if mLocationClient is non-null, call stopLocation() and then onDestroy() before creating the replacement. I will also override onCleared(), call super, and do the same teardown before nulling the field. Releasing in onCleared() is better than in removeRxBus(), because that method is about RxBus subscriptions, while onCleared() is the lifecycle end of the view model. A test should check that calling location() twice leaves only one active client, and that clearing the view model stops and destroys the client and also works when location() was never called.